The game table can't be played by touch. Tapping the deck, the face-up card, a card in the hand, the declare area or the Leave table menu does nothing, so moves only happen when code calls the controller directly. Taps should make the moves: pick from the deck or face-up pile, select and rearrange hand cards, throw, declare, and leave. Touch should also be switchable off while it isn't the player's turn.

Today GameScene keeps a private `touchEnabled` flag that `setTouchEnabled` writes and nothing reads, so turning touch off has no effect. The board is getting its own touch handler that maps a tap to a controller call, so `setTouchEnabled` should forward to `board.setIsTouchEnabled` and the unused flag goes away. The board's handler needs the controller, so I'm widening `controller` from private to package-private rather than adding a getter. `BackMenu` becomes a sprite built from the "button.png" frame so it can be hit-tested as a button. I'm creating it in the constructor after the board instead of in a field initializer. That keeps it in order with the other children and probably avoids building the sprite before the frame cache is ready, though that setup still needs a look.

A tap on the face-up pile throws when a card is selected and `isCardReceived` holds, which leans on `board.drawnCard`. Nothing sets that from the server's reply, so `updateHandCards` has to work out the drawn card. It compares the new hand with the current sprites by card string as a multiset, removing one match per occurrence so duplicate cards from a second deck don't hide the new card. Any card left over becomes `drawnCard`. If nothing is new, `drawnCard` is left alone. A test should tap the deck, feed back a hand with one extra card, then move, throw and declare through taps alone, checking what is sent.